The preview panel code carries dead leftovers: a debug string built for a single selected PDB entry that is never printed, a name variable kept only for that string, an unused Dimension in showInfo, and the import that goes with it. These produce compiler warnings and clutter. They should be cleaned up with no change in behaviour.

When exactly one PDB node is selected, the preview method takes the node's protein, shows its file, and sets the Jmol scale. It also fetches getPDBName into name and appends the node, percent, file and name to toprint. Neither toprint nor name is read afterwards, so that work does nothing useful. In showInfo, a Dimension temp of 200 by 10 is created and never used, which makes the java.awt.Dimension import pointless as well.

I could log the toprint text instead of dropping it. That would add new output nobody asked for, so I'll delete it. The getters used only to build the string don't look like they change state, but I should check getPercent and getFile for side effects first. Other files have the same kind of dead locals, such as an unused ErrorMessage variable whose constructor must still run, so I'll tidy those in the same style. A test should confirm that selecting one PDB still loads the file and sets the scale, and that showInfo still zooms by 10.